LeaderBoardRepository chains Rx scheduler calls through the unclear short names `v` and `p`. Readers cannot tell which scheduler handles subscription and which handles delivery. The leaderboard queries should say plainly where the work runs and where results arrive, with the threading behaviour unchanged.

Today getEarningsLeaderBoard and getPointsLeaderBoard each take a Single from appDatabaseRepository. They apply `.v(rxSchedulers.io2())` and then `.p(rxSchedulers.observeOn())`. From the arguments, `v` probably means subscribeOn and `p` probably means observeOn, but the names carry no meaning. I'll switch them to the standard RxJava `subscribeOn` and `observeOn` and keep the same order and the same schedulers. So the database work should still start on io2() and results should still come back on observeOn(). Nothing else in the class needs to change. This is a rename only. It adds no new helper or extension and leaves the scheduling alone.

The same short forms (`v`/`p`, `w`/`r`, `t`, `g`) appear in other use cases, presenters and helpers. They get the same treatment so the codebase reads the same way throughout. I still need to look for any leftover callers or extension definitions that depend on these short names. A test with trampoline or test schedulers injected through rxSchedulers should pin down that both methods still emit the repository's list unchanged.